During ECAR registration, the SMS observer picks up the newest inbox message from any of the three carrier service numbers, even if that message arrived before the current registration began. An old verification SMS can therefore be parsed and sent on as if it were the new reply. The observer also keeps listening after it has handled a message. Only replies that arrive after registration starts should count, and the observer should stop listening once it has used one.

Right now SmsReceiver's onChange does something only when no CID is saved under EcarUtil.ECAR_CID. In that case it queries content://sms/inbox for messages whose address matches CMCC_NUM, CUCC_NUM or CNCC_NUM, sorts them by date descending, and reads the body of the first row. Nothing in that query ties the message to the current attempt. Any change to the SMS provider fires onChange, and an older reply from a previous registration can win. After handling a message the observer also stays registered, so later inbox changes run the query again.

I'll record System.currentTimeMillis() in the constructor and add "date > ?" to the selection. The address alternatives go in parentheses so the AND applies to all three LIKE clauses, not only the last one. I'm assuming the SMS provider stores date in milliseconds, which matches currentTimeMillis. I'm not filtering by requestId in the body instead, because I don't know the reply's exact format. A clock skew between the device and the stored SMS date could, in principle, exclude a genuine reply.

Once the matching-cursor branch has run, the observer unregisters itself through getContentResolver().unregisterContentObserver(this). Where the observer is registered still needs a look, to confirm it goes through the same resolver. A test should check that an SMS from a service number dated before construction is ignored, that one dated after is used, and that onChange stops reacting after the first match.